The meeting-detail tests can only open EventActivity the way the program list does. To test accepting or declining an invitation, a test has to go through the main screen. That is clumsy. We need a direct way to open a meeting's detail the same way the invitation list does, so reply tests run against the invitation view.

Today MeetingHost.open builds an intent for EventActivity with mode 2 and the meeting as the "event" extra. It launches the activity through Host.launch, calls onAppReady and idles. The accept/decline test instead goes through openInMain on MainActivity, and then reuses that one activity for both replies. The invitation list probably passes two more extras: "key_from_invitation" set to true and "key_recurrence_mode" set to EventType.REGULAR. The detail fragment likely keys its reply behaviour off these.

I will split the launch-and-ready steps into a private open(Intent) overload. The existing open(Jalreto) keeps its intent and now delegates to that overload, and openInvitation adds the two extras. That avoids copying the launch sequence. The EventType import is needed. In the test, each reply opens a fresh invitation view after re-putting the meeting. The reload check should show "Called away", with decline at full alpha and accept at .54. It should print the shown texts on failure.